ProgressBarStyle no longer builds against the current widget and layout API. It still registers with its TriPaneRowLayout as a listener and reads the layout's and shared images' old width and height fields, which have been renamed. The style needs to follow the renamed API while keeping the progress bar's existing measurement and centring of the shared images.

Today the constructors hook the style into TriPaneRowLayout through addListener(this). The size-computing branch runs layout.handleEvent(parent) and copies layout.width and layout.height. It then shifts the parent by width/3 and height and measures sharedImages inside a try/finally that restores the position through the returned Runnable. Finally it sets sharedImages.left2 to width/3 and top2 to (height - sharedImages.height)/2 + 1. Elsewhere in the codebase the size fields are now width3 and height4, as the other widgets show with this.width3 and this.height4. The layout also now takes its owner through setController instead of addListener, so this class has to follow.

This is a mechanical rename, so the arithmetic stays the same. It is a third of the width horizontally and the vertical centre plus one, and the comment's example still holds (height 20, image 10, top 6). I keep the try/finally restore as it is. It is worth checking that setController keeps a single owner with the same callback semantics the listener had. A test should pin down left2 and top2 for a known layout size and check that the parent position is restored afterwards.